The registration screen's binding is set up under filter-form names. Its class names and fields (sortRadioGroup, searchInput, applyButton, the in-stock, on-sale and new checkboxes) do not match the activity_register layout or what those views do. That makes the registration code hard to read and easy to break. The binding should carry registration names: gender group, birth date input, register button, and the newsletter, partner-offers and terms checkboxes.

Right now the mapper resolves the tag "layout/activity_register_0" by building a RegistrationFormBinding. That class extends FilterFormBinding, so RegisterActivity ends up holding a FilterFormBinding and calling sortRadioGroup and searchInput on it. The registration screen has borrowed the product-filter binding's names, which invites confusion and probably wrong edits.

I'm giving the screen its own abstract ActivityRegisterBinding, with field names that match the layout, plus a concrete ActivityRegisterBindingImpl that replaces RegistrationFormBinding. The mapper's LAYOUT_ACTIVITYREGISTER case and its import then have to point at the new Impl. The tag check and the IllegalArgumentException stay as they are. RegisterActivity switches to the new type and field names. I'm not bending FilterFormBinding to fit, because the real filter screen probably still uses it. The constructor's bindings indices have to stay the same, so each view keeps the same slot in the layout. RegistrationForm, which receives the binding, probably needs checking too. A test should inflate activity_register, confirm the mapper returns ActivityRegisterBindingImpl, and confirm that a bad tag still throws.